Several private helpers in ValidadorRdep have misspelled names. One is esTipoGastoSaludEnPeriodoTursimo, where "Tursimo" should be "Turismo". The other is the Galápagos catastrophic-illness helper that ends in "MayoresACienMill" when its non-Galápagos sibling ends in "MayoresACienMil". Related validators in the same hierarchy have similar typos in method names and normativa accessors. These make the code harder to search and read, and they make parallel methods look unrelated. The names should be spelled correctly and consistently. Validation behaviour and results must stay exactly as they are.

In ValidadorRdep, the tourism-period logic checks whether the expense type is health through esTipoGastoSaludEnPeriodoTursimo. That method returns true when the type equals Constantes.GP_SALUD and the normativa says the annex is in the tourism validity period. When it is true, the computed value is replaced by diferenciadoEnfermedadCatastroficaEnPeriodoTurismo. The neighbouring total-expenses check is already spelled esTipoGastoTotalGastosEnPeriodoTurismo, so "Tursimo" is a plain typo. Likewise, the Galápagos branch calls a helper ending in "IngresosMayoresACienMill", while the non-Galápagos branch calls one ending in "IngresosMayoresACienMil". The doubled "l" hides that the two are parallel. A grep for "Turismo" would miss the health check.

I only rename; the bodies stay untouched. Both methods are private, so each has only the call site within this class, which I update with it. I am not merging the two ACienMil helpers or pulling out a shared method, even though they look alike. That would change structure in what should be a spelling-only change.

The same cleanup belongs in ValidadorGastosPersonales, which extends this class. There, validarTerceraEdadEnPeriodoDeExlusionDiscapacidad becomes ...Exclusion..., and its normativa accessor isAnexoEnPeriodoDeVigenciaDeExclusionDiscapacidadTeceraEdad becomes ...TerceraEdad. That accessor is not private; it lives on the normativa type. So its declaration and every other caller have to be renamed together, and I still need to check the project for those callers and for any reflection or string-based lookups.

There is no behavioural edge case, since conditions and return values are unchanged. Existing tests for the tourism-period health override, the Galápagos income threshold and the third-age/disability exclusion rule should pass without changes. A successful compile, with no leftover references to the old names, is the main check.